The My Circles list screen no longer builds against the reworked circle data model and user session. The circle item now describes the user's relationship to a circle as a single type value (1 creator, 2 manager, 3 member) and uses differently named main-menu, index and friend visibility flags. The screen still reads the old names. I want the screen working again with unchanged behaviour. Creators dissolve a circle and everyone else quits it. Each show/hide toggle flips between 1 and 2. The notice row follows the session value it is meant to check.

The activity decides between dissolving and quitting in two places: the popup label and the URL chosen in quitOrDissolve. Both test a creator flag on circledataItem that the model no longer has. The model now carries groupType, where 1 means the user created the circle, 2 means they manage it and 3 means they joined it. The three toggle cases in onClick read visibility fields under old names. The model calls them mainVisible, indexVisible and friendVisible, and its comment says 1 is show and 2 is hide. The onCreate check that hides the notice row reads a session field by an old name. The comment and condition should name schoolName instead, which I expect to match the current UserSession, though that file still needs a look.

The smallest correct fix is to read the new names at each call site. I could add alias fields or getters with the old names to circledataItem, but that keeps two names for one piece of state and can drift, so I won't. For the creator test, groupType == 1 maps exactly onto the old meaning. Managers (2) and members (3) still fall to the quit branch, so neither the label nor the endpoint changes for anyone.

The toggle logic stays as it is: it sends 2 when the current flag is 1, and 1 otherwise. Some model constructors never set the visibility fields, so an item built that way holds 0 and the tap sends 1, which asks the server to show it. That is existing behaviour, only read through new names. A null tag on the parent view still sends nothing, and quitOrDissolve still does nothing for a null item.

The work that used to live in anonymous classes is moving into named helper classes in the same package. MyCirclesFilterTask already takes the activity, and others probably follow the same pattern. Those helpers need to call fillTitles, expandGroup2, removeItem and filterCircles, so I drop private from these and make them package-private rather than public. They also pull circle items out of groups and extraGroups. Typing both as List<List<circledataItem>> lets them do that without casts. The initialisers stay raw ArrayList, which only costs an unchecked warning. The explicit View cast on findViewById for the popup anchor is redundant but harmless, and it keeps the call unambiguous.

Other things still need a look: any other reference to the old field names in the adapter or in the helpers that build circledataItem from JSON. Those should already use the new constructor for "my circles", whose parameters are in the order groupType, mainVisible, indexVisible, friendVisible.

A test should check that an item with groupType 1 hits the DissolveCircle URL and shows the dissolution label, while groupType 2 and 3 hit QuitCircle. Each toggle should send "2" when its flag is 1 and "1" when it is 2 or 0. The notice row should be GONE for a non-empty schoolName and VISIBLE for null or an empty string. filterCircles should still strip all spaces, so " a b " filters as "ab".